When staging cleanup for a job fails in eisHouseKeepStaging, the exception is caught and silently discarded. Nothing in the logs shows that housekeeping went wrong, so leftover staging items go unnoticed. Failures should at least be recorded in the log, with the cause.

Right now eisHouseKeepStaging wraps the whole cleanup in a try that catches Exception, and the catch block is empty. Any checked or runtime failure while getting the staging service or deleting items for the job is swallowed. The comment even says so. The debug messages on entry and on success are the only trace, so a failure shows up only as the missing "cleanup successfull" line. That is easy to miss, and it appears only at debug level.

I'll keep the catch-and-continue behaviour. Callers probably treat housekeeping as best-effort and shouldn't be broken by a rethrow. Changing the method's contract is a larger question that needs a look at each caller. So the catch logs the exception through _globalLogger.error with the method name and the throwable, which keeps the stack trace. I'll also update the comment to say failures are logged but still not reported to callers. A test should force the staging lookup or the delete to throw, then check that an error entry with the exception is logged and that the method returns without throwing.